In the class attendance detail screen, two private methods carry names that have nothing to do with what they do. The one run at the end of onCreate sets the title from the "className" extra, sets up the date display, binds the student grid and triggers the first load. The other fetches the attendance list for the selected date and runs on every date change. One reads as though it closes a confirmation dialog and the other as though it registers a kick-out listener. This misleads anyone reading or changing the screen. Please rename them to match their behavior, with no change to that behavior.

Right now onCreate gets the GlobalContext instance, sets the layout, then calls initViews, loadData and a method named dismissConfirmDialog. That method shows no dialog and closes none. It puts the "className" extra plus "考勤" into the top bar title, sets up selectedDate and dateView, attaches the adapter to studentGrid, calls notifyDataSetChanged, and then calls registerKickOutListener. That second method registers no listener. It reads the "classId" extra, checks the network with NetworkUtils.checkNetwork, and posts an entity from ApiRequestBuilder.buildClassSignEntity(id, selectedDate). The next-day button, the previous-day button and the date-picker callback all call it again after they change selectedDate. The existing doc comments already describe the real behavior, so the only problem is the names.

I will rename dismissConfirmDialog to showTodayAttendance, because it sets up the screen for the current day and starts the first fetch. I will rename registerKickOutListener to loadStudentList, because it requests the student attendance for the selected date. I thought about splitting the setup method into "init title" and "bind grid" pieces, but that would be a structural change with ordering risk. The comment in onCreate says globalContext2 must be set before the adapter is built, so I will keep the method bodies and call order exactly as they are. Both methods are private, so any callers have to be in this class, and I will check it for any I have missed.

Other things that must follow the rename: the four call sites of the fetch method (initial setup, plus-one-day, minus-one-day, date picker), the call at the end of onCreate, and the onCreate comment that names the setup method so it does not point at a name that no longer exists. The doc comments above each method already match the new names, so they stay as they are. I will also search the project for the old names as strings, in case something calls these methods reflectively or names them in docs. That seems unlikely, but it is cheap to confirm.

This is a pure rename, so the useful check is that behavior does not change. Opening the screen should show the class name title and start one request for the initial date. Each next-day, previous-day and picker action should update dateView and start one request with the new yyyy-MM-dd value. When there is no network, no request should be made. The project must still compile with no references left to the old names.